Several generated data-binding classes set their text through an opaque helper, `d1.d_2.d`, or through a project-local text wrapper, instead of the standard AndroidX text adapter. One of these is the receipt item binding. The mixed and unclear calls make the bindings hard to read and maintain. Every text assignment should use the standard data-binding text setter, and the displayed text should stay the same.

Inside its `(dirtyFlags & 5L) != 0L` block, `ReceiptItemBinding` sends box code, formatted date, count quantity, external reference and shortened shipment id to their TextViews through `d1.d_2.d`. What that helper does is unclear from its name. Sibling bindings are being moved to `TextViewBindingAdapter.setText` as well, which sets text only when it has actually changed, so the call that fits these views is the AndroidX adapter. I could route them through the project's `TextBindings.setText` instead, but other bindings are being moved off that wrapper too, so the standard adapter is the one consistent target.

In this class I only swap the five setter calls. I use the fully qualified name to match the other inline call sites. The dirty-flag condition stays as it is, and so do the neighbouring `ItemBindings` visibility and background calls and their order. Other bindings get the same treatment, along with the related `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable` replacements. I should check that `d1.d_2.d` has no behaviour beyond setting text before I drop it. A test should bind a view model with null and non-null values and assert that each TextView shows the expected text. Rebinding with unchanged values should leave the text the same.